The activities built on XBaseActivity are littered with explicit casts of the inherited `viewModel` field to their own view-model class. Examples are `((VoucherCameraViewModel) viewModel)`, `((CommonEditorViewModel) this.viewModel)`, `((RelevantFilesViewModel) viewModel)` and `((MainViewModel) viewModel)`. The base class is already parameterised with the view-model type, so these casts add nothing. They make long lines such as the FilePickActivity launch hard to read, and they are applied inconsistently even within a single method. The goal is to drop them everywhere the field already has the right type, with no change in behaviour.

In the voucher camera screen, most view-model accesses go through `((VoucherCameraViewModel) viewModel)`. This covers `isLoading`, `text`, `savedLocation`, `enterProjectByOrgIdAndProjectId`, `getUserId`/`getOrgId`, `getCrmId`, `getRotateType`, `voucherAutoCut` and `saveCameraFlashlight`. Other calls in the same blocks do not cast at all: `viewModel.changeVoucherSync(false)`, `viewModel.setSyncSwitchState(false, null)` and `viewModel.clearCameraPath()` sit right next to a cast `isLoading.set(false)`. Those uncast calls compile, so the `viewModel` field must already resolve to `VoucherCameraViewModel` through the base class's generic parameter. That makes every cast here redundant.

This is not a bug, but it has a cost. The FilePickActivity call in the `location_doc` branch repeats the cast five times in a single argument list. The mix of cast and uncast access also suggests to a reader that the two forms differ, when they do not. I want one consistent style: plain `viewModel.` (or `this.viewModel.` where the code already uses `this.`).

I could tighten the base class's declaration further, or add a typed getter per activity. Neither is needed, because the field is already typed well enough for the uncast calls to work. Removing the casts is the smallest change that matches what the code already relies on. It also brings no new API.

There are a few edge cases to check.

- Inner classes: many accesses sit inside anonymous inner classes, such as the `ActionCallback` implementations and the dialog `onDismiss`. There `viewModel` resolves to the outer activity's field exactly as before, so stripping the cast changes nothing about capture.
- Overload resolution: a cast can affect it, but the static type after removal is the same class, so the same overloads of `enterProjectByOrgIdAndProjectId`, `saveCameraFlashlight` and the rest are chosen.
- Raw callbacks: the raw `new ActionCallback()` used in the `location_doc` branch stays as it is. Only the receiver expression changes.
- Field reads: `savedLocation.positionId < 0` reads the same field, and the `score_dialog_290` key is still built from `getCrmId()` plus that suffix.

The same cleanup applies to the sibling activities:

- CommonEditorActivity, for the title, right text, save/back events, upload ids and `onBackPressed`.
- RelevantFilesActivity, for `getFiles`, `fileList`, the observed events and the location loaders.
- MainActivity, for the observed LiveData fields.

Other XBaseActivity subclasses probably follow the same pattern and still need a look. I leave the binding casts, like `((ActivityCommonEditorBinding) ... .binding)`, alone for now. They are a separate question, and I don't want to widen the scope.

There is no logic change, so the compiler is the main check. Every touched file must build, and no call should become ambiguous or fail to resolve once its cast is gone. Beyond that, a light smoke test of the affected flows should confirm nothing shifted:

- toggling flash modes persists 0–3 as before;
- the sync path is cleared when no group is set (`voucherGroupId == -1`);
- the parent folder falls back to the launch extra when `positionId` is negative;
- the score dialog appears once per crm id on back.